The input field composable no longer builds against the current design-system API. The text field style, its type enum, the layout and image atoms, the width selector, and the colour and typography helpers have all been renamed or reshaped. The field still uses the old names, so any screen that uses it fails to compile. Please bring it in line with the current API so it builds again. It should look and behave as it does now, with focus, error, success and password behaviour unchanged. Callers should get the current default style when they pass none.

Right now `FilledInputField`, `OutlinedInputField` and `RADInputFieldCompose` read a style shape that no longer exists. They use `theme.inputFieldType`, `labelTypography.textStyle`, `focusedBorderColor`, `unfocusedBorderColor`, `labelColor` and `iconColor`, with the colours read through `.color`. They also call `RADColumn`, `RADRow`, `RadImage(...)` as a plain function and the upper-case `SelectorFieldWidth.FILL/WRAP/FIXED`. The style is now `TextFieldStyle`. It carries `type: TextFieldType`, `primaryBaseColor`, `outlineColor`, `nonFocusedLabelColor`, `normalIconColor`, `labelStyle`, `placeholderStyle`, `textInputStyle`, `successMessageStyle`, `errorMessageStyle`, `passwordOnIcon` and `passwordOffIcon`. The button component has already moved to `.colorLong`, `toComposeStyle()`, `RadRow.renderRow` and `RadImage.renderImage`, and I follow the same conventions here.

The cause is a rename across the foundations and atoms, not a logic fault. I rewrite references and keep the control flow as it is. The only judgement is in mapping old roles onto new fields. The focused indicator and the focused label colour become `primaryBaseColor`. The unfocused indicator becomes `outlineColor`, and the resting label becomes `nonFocusedLabelColor`. The icon tint becomes `normalIconColor`. The hide icon goes to `passwordOffIcon` and the show icon to `passwordOnIcon`. The typography slots map by name.

I could add a compatibility layer, with old-named extension properties on `TextFieldStyle` or typealiases for the enum and atoms. That keeps this file small but leaves two vocabularies, and the button already uses the new one. Renaming in place is cleaner.

The call to `requester.e()` has an unclear name. The intent is to drop focus when `keepFocus` is false and the field is focused, so I use `freeFocus()` on the `FocusRequester`. For the password toggle the tint is passed by name, so I need to check that the parameter on `renderImage` is really called `colorOverride`. I also need to check that its positional order is source, description, modifier, colour, as the button's call suggests.

In `OutlinedInputField`, the line count divides by `placeholderStyle.lineHeight`. I still need to check that `RadTextStyle` exposes a numeric `lineHeight` of a compatible type, or the arithmetic breaks. `colorLong` is passed where Compose expects a `Color`, and the button does the same, so it probably yields a `Color` despite its name. The `when` over `theme.type` stays a statement, so other `TextFieldType` values still draw nothing and leave only the message row. The default argument changes to `TextFieldStyle.default`, which needs a check in its companion. Since the defaults read `FoundationsHolder` when an instance is built, when that instance gets built now matters. Other callers that pass `SelectorFieldWidth.FILL` or the old style class will need the same updates.

A test should pin down a few things. The default style renders the outlined variant. The label colour follows focus first, then error, then the non-focused colour. Success wins over error when both texts are set. The password toggle flips both masking and its icon and description. Each width option applies its modifier to both the column and the field. A compile check of every screen that uses the field is the first gate.